The category reducer in the UI layer reacts to "open" and "delete" actions that are imported from the game feature's presentation package (app.spy.game.categories.presentation.intent). That makes the shared category UI depend on one feature. The open and delete intents should belong with the category UI's own intents, and the reducer should behave exactly as it does now.

Right now CategoryReducer imports CategoryLoadAction from app.spy.game.categories.presentation.intent. It matches CategoryLoadAction.CategoryOpen to set the category's download state to LOADING, and CategoryLoadAction.CategoryDelete to set it to NOT_LOADED. Both branches use mask 63, so only the download state is replaced. Every other category intent (CategoryLikeAction, CategoryRequest, CategoryUpdate) already sits in app.ui.category.intent, so these two are the odd ones out. I'll point the reducer at open and delete types in that package, which puts them next to their siblings. I'll import the nested CategoryAction.CategoryOpen and CategoryAction.CategoryDelete classes directly, so the instanceof checks read as plain CategoryOpen and CategoryDelete. A cheaper option would be a typealias or a re-export of the old class, but that would leave the dependency in place, so I'm not doing that.

The branch bodies stay the same: same masks, same LoadState values, same copy$default flags. The comment about which actions give which state still applies. Elsewhere, the code that dispatches open and delete probably needs to emit the new types, and the old CategoryLoadAction may have to go or forward to them. I still need to check every use of it. Tests should check that dispatching CategoryOpen gives LOADING and CategoryDelete gives NOT_LOADED, with the rest of the category entry and the state flags unchanged.